The binding classes compare variable IDs against hard-coded integers such as 14, and pass the same integers to notifyPropertyChanged. These numbers silently go stale whenever the generated BR ids shift. Each binding should track the real BR ids so that variables are set and change notifications fire correctly.

In PlusBannerItemBindingImpl, setBanner calls notifyPropertyChanged(14), and setVariable only accepts variableId 14 for the banner. Nothing ties 14 to the BR constant for "banner". If the BR table is regenerated with a different ordering, for example because a variable is added anywhere in the project, setVariable(BR.banner, …) returns false and the banner is never bound. Listeners would also get the wrong property id. The same pattern is probably repeated across the other binding classes, such as the 39 used for viewModel and the 6 used for listener.

I'll import the project's BR class and use BR.banner in both places. Keeping the two uses in sync matters, because a mismatch breaks either the setter or the notification. Every other binding needs the same treatment. LikesVisitorsBinding has no new import, so its BR reference still needs a look. A test should call setVariable(BR.banner, bean) and assert that it returns true and applies the bean. It should also check that an unrelated id returns false.